The province picker dialog calls its builder through unclear one-letter methods, `a(...)` and `b()`. The same pattern appears in several other screens. Readers can't tell what these calls do, and the code is fragile to maintain. The dialog code should use the builder's ordinary, readable calls so that it behaves the same way but is clear.

Right now the picker in `requestProvinces` inflates `dialog_title_layout`, puts the tip text into `tv_title`, and passes that view to `pickerDialog.a(titleView)`. The comment says this attaches the view as the dialog's title. After the single-choice items are set, the code calls `pickerDialog.b().show()`, which evidently builds the dialog and then shows it. The names `a` and `b` say nothing, so the only way to know what they do is from context. I plan to map them to `setCustomTitle(titleView)` and `create()`. These calls match the surrounding `setSingleChoiceItems` usage on the same builder. The other option would be to keep the short names and add comments, but that leaves the code just as opaque.

The same mapping applies in the address, driver-service, registration, user-info and address-manager screens. In one of them `c()` stands alone and is really `show()`. Behaviour should not change: the title view, the -1 preselection and the dismiss-on-pick stay as they are. I still need to check that these method names resolve against the builder class the project actually imports. A quick manual check should confirm that the custom title still appears and that picking an item dismisses the dialog.